The generated data-binding classes, such as the digital test screen's binding, call and override methods with opaque names like `i()`, `d()`, `h()`, `l()`, `p()`, `b()` and `n()`. Their constructor takes an unclear `h3.d_2` type, and the click hook is named `onCallbackClick`. Nobody can tell which lifecycle step each method is, and the classes do not line up with the standard AndroidX data-binding API they are meant to implement. The bindings should use the real AndroidX types and method names and keep behaving exactly as they do now, so the code is readable and stays correct against the library.

Right now the binding takes an `h3.d_2` as its component and builds its view array through `h3.h_2.k(df, view, 5, null, sViewsWithIds)`. It overrides a set of single-letter methods. `d()` applies the theme's radius, `h()` reports whether `mDirtyFlags` is non-zero, `i()` sets the flags to 8 and calls `n()`, `l(localFieldId, fieldId, object)` reacts to field changes, and `p(variableId, variable)` stores the theme or digital test view model and calls `b(id)` and `n()`. The logic reads like AndroidX `ViewDataBinding` code. The names just hide that: `d` is executeBindings, `h` is hasPendingBindings, `i` is invalidateAll, `l` is onFieldChange, `p` is setVariable, `b` is notifyPropertyChanged and `n` is requestRebind.

I want the class to speak the library's vocabulary directly. The constructors take `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`. Each override carries its AndroidX name. The StateFlow hookup goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and the click hook becomes `onClick`. I keep each body as it is, with the same dirty masks (`|= 2` for id 3, `|= 4` for id 5, `& 11` for the theme branch). That way the rename cannot change behaviour. Writing thin wrappers that forward the old names to the new ones would keep both sets alive and leave the confusion in place, so I am not doing that.

The one change that is more than a rename is `onFieldChange`. The library's order is `(localFieldId, object, fieldId)`, while the current `l` takes `(localFieldId, fieldId, object)`. I keep the parameter names and reorder only the declaration, so the body still reads the right values. The `@Override` annotations do real work here. If any name or parameter order fails to match the supertype, the build breaks instead of leaving a method that is never called.

This cannot be done in one file. `DigitalTestBinding` and the other base bindings must accept a `DataBindingComponent` and inherit from the AndroidX `ViewDataBinding`. The interface inside `callback.ClickListener` needs `onClick(int)` in place of `onCallbackClick`, or every binding that implements it stops compiling. The same rename applies to `AppUpdateBinding2`, `SupportFormBinding`, `SignUpFormBinding` and the other generated bindings, each with its own slot count and dirty masks. Any caller that still invokes the old short names directly probably needs a search as well.

The edge cases I have to keep are the null paths. When `digitalTestViewModel` is null, a click is read at click time and dropped. A missing theme, style or value gives a radius of 0. `setVariable` returns false for any id other than 3 or 5 and leaves the flags alone. `onFieldChange` returns false for any `localFieldId` other than 0.

A test should build the binding over an inflated layout and check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(3, …)` and `setVariable(5, …)` return true and `setVariable` with another id returns false. A click with no digital test view model does nothing, and a click with one reaches it. Emitting a new theme on `themeState` updates the button radius, and a null theme leaves it at 0.